The doc comments on the tests in RealSearchTest begin with "Job 6:" and "Job 7:" labels. Those labels refer to a work breakdown that means nothing to a reader of the test suite. The comments should just describe what each test covers.

RealSearchTest extends ForumTest. Its KDoc on newsListArticleCommentAndLike starts with "Job 6:", and the one on searchShowsWordsResultsAndClearsHistory starts with "Job 7:". The rest of each comment already says what the test does: news tabs, a type's list, an HTML article, its comments, comment and like; and hot words, history, a search over posts and news, the empty view, clearing history. The job numbers add nothing and will go stale as tests get moved or renumbered. So I'm dropping the prefixes and keeping the descriptive sentences word for word.

Renumbering the jobs or linking them to something else would just keep the coupling. Plain descriptions are better. Other test classes probably carry the same "Job N:" prefixes, so I'll sweep those too for consistency. This touches comments only, so test behaviour and names stay the same and nothing new needs to be tested.